In the goods spec tag list, tags for out-of-stock specs are struck through, as intended. When tag views are recycled while scrolling or refreshing, in-stock tags can also show a strike-through, which wrongly suggests they are unavailable. Only specs with zero stock should appear struck through.

In the adapter's convert logic, when `item.getStock() == 0` the code calls `tv_item.getPaint().setFlags(...)` with the strike-through and anti-alias flags. This replaces the paint's whole flag set. It also only runs in one direction: nothing ever clears the strike-through. Because BaseQuickAdapter reuses view holders, a TextView that once showed a sold-out spec keeps its strike-through when it is rebound to an in-stock spec. Overwriting the flags could also drop other paint flags the TextView already had.

I'll use `setPaintFlags` and build on the current `getPaintFlags()` value. OR-ing in the flags adds them while keeping existing ones. An explicit else branch masks out only `STRIKE_THRU_TEXT_FLAG`, so anti-aliasing and any other flags stay as they are. Going through the TextView setter rather than mutating the Paint directly should probably also trigger the needed relayout or redraw.

A test should bind a zero-stock item, then rebind the same holder to an item with stock, and check that the strike-through flag is gone while anti-alias is still set.